When fetching hiscores, for one player or for a pair of players being compared, the reader opened on the connection stays open if processing the response throws partway through. Repeated failed lookups can then leave connections and streams dangling. The stream should always be closed once a response has been read, whether or not processing succeeds.

Today ScoresController opens a BufferedReader over the connection's input stream, hands it to HighScoreFilter.process, and only afterwards calls in.close(). If process throws, close is skipped and the stream leaks. The same sequence appears three times: once in the single-player lookup and twice in the comparison lookup, where the second reader reuses the `in` and `filter` variables. In the comparison case, a failure on the first player also means the second request is never made, so the fix is about the reader that is already open. I'll wrap each process call in try/finally with close in the finally block. Try-with-resources would be neater, but the second block reassigns `in`, and I don't want to assume the project's language level allows it. So I'll stick with the explicit finally and keep the existing catch clauses, such as the MalformedURLException to MetisException mapping, unchanged.

One edge case: if close itself throws in the finally, it masks the original exception from process. I accept that here. A test should make process throw and check that the reader's close is still called, separately for the first and the second player in the comparison path.